The login response handler parses the server's JSON through classes with unclear single-letter names (w, t, ab) and calls like a(...), n(), g(), c() and f(). It also depends on a shared parser object held on the HTTP client. Nobody can tell from reading it which field is read as which type, or which exception is caught. The handler should read the same fields through a readable, documented JSON API and keep its behaviour the same. This matters because the shared parser field on the client is going away along with the other JSON call sites.

Right now the listener trims a non-empty body and parses it with client.cache.a(body).n(). It reads "code" as an int and, on 200, takes the "data" object and stores "x-access-token" in SessionHolder. It reads "expiresIn" as a long only when the entry is present; otherwise it keeps the 30-day default in milliseconds. A parse failure is caught as ab and reported through callback.onError with "Error:" plus the message.

The other JSON call sites are moving to Gson, and HttpClient2 is losing its cache field. That means this listener can no longer reach the parser through client.cache. I'll call the static JsonParser.parseString rather than keep a parser instance around, since it needs no state. The reads become get(...) plus getAsJsonObject, getAsInt, getAsString and getAsLong, which makes each expected type visible. The catch changes to JsonParseException. The null check on expiresIn still works because JsonObject.get returns null for a missing key.

There are edge cases to keep in mind. A missing "code" key, or a body that is valid JSON but not an object, probably throws something other than JsonParseException and escapes the catch. I'm not widening that here. A test should pin down four things: a 200 body stores the token, a missing expiresIn falls back to the default, an explicit expiresIn overrides it, and a non-200 code yields "Error:" plus the code. Malformed JSON should reach onError instead of crashing. UploadResponseListener, DeviceSyncManager, StepUploader and HttpClient2 need the same conversion.